The photo grid adapter has several small correctness problems. When data updates arrive quickly, earlier background diffs can still complete and apply stale results over newer ones. Those diffs also read the live list while it may be changing. Month headers can show the wrong month when today's date is late in the month, such as the 31st, and the target month is shorter. Refreshing selection state for visible rows passes a wrong count to the notify call. Leaving action mode does not always reset the selected-video count. Updates should apply in order, headers should be correct, and selection state should reset cleanly.

Today, `updateData` launches a coroutine on `Dispatchers.IO` in `mViewModel.viewModelScope` whenever the list isn't empty and `mZoomDayBigDay` is off. Inside that coroutine it builds a `PhotoDiffCallback` from `mSimpleData` and the new list, computes the diff, and switches to Main to apply it. The job goes into `mJobList`, but the adapter keeps no handle to it, so a second call doesn't stop the first. If two updates land close together, the older diff can finish after the newer one and overwrite it. The lambda also reads the `mSimpleData` field when the coroutine runs, not when the update was requested, so it may compare against a list that has already been replaced. My plan is to keep the last job in a private field and cancel it at the top of `updateData`. I'll also capture `mSimpleData` into a local before launching. A custom dispatcher or a serial channel would also work, but cancellation fits the existing `mJobList` pattern. It is the smallest change, and only the latest request matters. The empty-list and `mZoomDayBigDay` paths apply synchronously, and cancelling first also stops a pending diff from clobbering them.

`getFormattedDate` starts from `Calendar.getInstance()`, which is today's date, and then sets year and month. On the 31st, setting a month with 30 days rolls forward into the next month, because the calendar is lenient. Setting `DAY_OF_MONTH` to 1 before year and month prevents the rollover. When the array has a third element, the existing branch still sets the real day afterwards, so day-level headers keep their value.

In the `ActionMode` handling, the visible-range refresh calls `notifyItemRangeChanged(first, last, 1)`. The second argument is an item count, not an end position. Near the top of the list this under-notifies; further down it refreshes rows well past the visible range. The count should be `last - first + 1`. I want to check what happens when `findFirstVisibleItemPosition` returns `NO_POSITION` (-1) while nothing is laid out. In that case the count could come out wrong, and that edge probably deserves a guard if it can actually occur here.

In `DESTORY`, `selectVideoCount` is reset only in the else branch. The branch that clears `isSelected` on every item leaves the count stale, so the next action mode starts with a wrong video count. Resetting it unconditionally after the if/else fixes that.

For tests, I'd cover four things. First, two back-to-back `updateData` calls should leave the adapter holding the second list. Second, `getFormattedDate` with a 30-day month while the clock is on the 31st should give that month. Third, the range notification should receive the visible count. Fourth, `selectVideoCount` should be zero after destroy on both branches.